When a product is added to a saved recipe, the only guard today is against adding the same ingredient twice. Nothing stops adding the recipe's own product, or a product whose recipe already contains it. That creates circular recipes, and those should be refused with the usual "operation not permitted" message.

In AddRecipeItemAction, once the amount is parsed and the product is taken from the combo, a saved recipe (getRecipeProduct not null) is checked with getRestLogic(panel).hasIngredient(p.getId(), recipeId). If that check passes, the item is blocked with the nuPotContinua message. hasIngredient, going by the comment, only covers a duplicate ingredient. It does not stop the user from picking the recipe's own product, or a product whose recipe tree already includes this recipe. Either choice makes a cycle, and later walks over the recipe tree would probably loop or count twice.

I am switching the check to the rest logic's isInSubtree with the same two ids, so the existing message-and-return path stays the same. Whether isInSubtree also covers the plain duplicate case that hasIngredient caught still needs a look. So does its cost on deep trees. Tests should cover three cases and expect rejection for each: the product equal to the recipe itself, a direct parent, and an indirect ancestor. An unrelated product should still be accepted.